Null checks on platform return values in PhraseItemView and the related clipboard, license, settings and pinyin classes call `P3.Intrinsics.e` or `P3.j_2.e`. From those names nobody can tell what a check does. They should use the standard, self-describing Kotlin null-check helpers so the code is readable and consistent across the project.

In PhraseItemView, the drag-handle bitmap from `Bitmap.createBitmap` is checked with `Intrinsics.e(createBitmap, "createBitmap(...)")`, and `Intrinsics` comes from `P3`. Nothing in that name says it is a non-null assertion on an expression value. Sibling classes have the same pattern. Some spell it `P3.j_2.e` for return values and `P3.j_2.f` or `Intrinsics.f` for parameters. In this file I only need the expression-value form. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping the same message string. That should keep the null-check behaviour. I still need to confirm that `P3.Intrinsics.e` really is that same check before I treat the swap as a pure rename.

The same swap has to happen in every caller, including the `f` parameter checks, which map to `checkNotNullParameter`. Otherwise the project ends up with two spellings of one check. Once no caller is left I can drop the `P3` helpers, but that needs a project-wide search first. The bitmap drawing itself does not change. A test can render the handle and confirm it still draws.